The organisation card in the admin screen needs two text labels it can't get today. One is the organisation's tier, under the name the card uses. The other is a one-line summary of any custom per-check rates, like "Custom rate: Lite ₹1.20 · Full ₹3.50". The rate line should show nothing when the organisation has no custom rates, so the card can leave that line out.

Today UiHelpers2 only has W, which turns a MediaRef tier into "Lite" or "Full". The card code probably wants to call it by a readable name, so I'll add a thin tierLabel that just delegates to W. Copying the ternary would risk the two drifting apart. For the rates, the organisation carries a raw map of tier to paise. It's an untyped java.util.Map, so I iterate its entries and cast each one. I skip any entry whose value is not a Number. I format each amount with PlanFormats.c, which presumably renders paise as rupees. I turn the key into a display name by keeping the first character and lowercasing the rest with Locale.ROOT, guarding against an empty key.

Edge cases: a null or empty map returns null. A map where every value is skipped also returns null, which I track with the first flag, so the card never shows a bare "Custom rate: ". Entries are joined with " · ". Entry order follows the map's own iteration order, so the caller should pass an ordered map if order matters. A test should cover null, empty, all-non-numeric, a single tier, two tiers with the separator, and an uppercase key like "FULL" coming out as "Full".